In the structured list editor, deleting the separator after an empty field, or backspacing over a return so that one line joins the previous one, does not merge the fields properly. The stored fields and the format suggestion count can end up wrong. Both deletions should cleanly join the fields and count the resulting format once.

When a single field object is involved, the text watcher in NoteEdit sets the edit span from that field's own span start. If the separator after an empty field is deleted, that field probably begins after the cursor p, so the edit span misses the cursor. I'll start the span at the smaller of p and the field's start. With two fields, the code picks the one to drop using strict < and > on both start and end. When the spans share a start or an end, as an empty field likely does, neither test passes and it falls to the branch that only logs. Relaxing both tests to <= and >= lets the earlier, or equal, field be removed.

On a return join, the item's existing format is already counted in db_itemFormats. Matching the merged line probably counts it again, so I'll look up the old format by item.getFormatiId() and lower it after matching. A test should delete an empty field's separator and then a return, then check the joined body, the stored fields, and one suggestion with a count of 1.